Tests can't start the app in a known sign-in state. Settings persist between Robolectric tests, so a token saved by one test leaks into the next. There is also no simple way to begin a test already signed in as a seed user. Each test should start as a fresh install, and signed-in scenarios should be easy to set up.

The Backend test helper starts the BackendServer once per run and publishes its URL through the backend.url property. Robolectric gives each test a new application, but utilcode's SPUtils caches its instances statically. Whatever the app stores in the "base" preferences, probably including the access token, survives into the next test. That makes launcher tests depend on order: with a leftover token, LoginActivity would skip straight to MainActivity. I'll clear SPUtils.getInstance("base") inside server(), since every test already calls it first. That is simpler than adding a JUnit rule to every test class. The clear has to run on every call, not only when the server is first created.

For signed-in tests I'll add signIn(mobile). It takes the server's token for that mobile and stores it with App.getModel().setAccess_token, the way a real login would. It has to call server() first so the clear happens before the token is set, not after. I still need to confirm that isNeed_login reads from that same "base" store. Tests should pin down three things. With no token, the launcher stays on the login screen and starts nothing. After signIn, it finishes and starts MainActivity with the first tab showing.